When the QR-code capture screen parses a scanned device code, it computes the 64-bit device type by shifting a parsed number left 24 bits. In three places the value is wrapped in a `(long)` cast even though `Long.parseLong` already returns a long. The comment above the first one wrongly says the cast is what prevents int overflow. Remove the redundant casts and correct the comment. Device-type results must not change.

In the capture activity, `m_s64DevType` is set in three spots. The JSON "T" field path, the fallback for strings starting with `{"D":"` that hard-codes "221", and the `s=` URL-parameter path that hard-codes "2" each compute `((long)Long.parseLong(...))<<24`. `Long.parseLong` returns a primitive long, so the cast does nothing. The shift is already done in 64-bit arithmetic and 221 << 24 gives 3707764736 without wrapping. The nearby comment credits the cast with avoiding int overflow, which misleads anyone reading it. They might assume that dropping the cast, or moving to another parse call, changes the result, when the real reason is the long return type.

I'm dropping the casts and rewriting the comment to say the long return type is what keeps the shift from overflowing. I'm not switching to `Integer.parseInt` or literal constants. That would bring back exactly the overflow risk the comment warns about, and it would change the hard-coded branches in a different way from the JSON one. Exception handling, the `m_bIsHaveDevType` behaviour and the `DeviceUtil.checkIsDorvoBex` check stay the same. A test should confirm that inputs "221" and "2" still produce 3707764736 and 2<<24 respectively.